In the control package, CacheCodeManager and DeviceReporter each build their own VSCommunityRequest. Each has its own anonymous listener that maps status 1 to success and anything else to failure, copying logic that ControlCallbacks already has. The duplicated request-and-callback code should live in one place, so the behaviour stays consistent and changes happen once.

Today the CacheCodeManager method gets a VSCommunityRequest instance. It calls putParam with a HashMap holding actionId and osType and an anonymous VSApiInterFace. That listener calls callback.onSuccess(msg) when code == 1 and callback.onFailed(msg) otherwise, and the method then calls sendRequest(CACHE_CODE_ACTION). DeviceReporter does the same thing against "/deviceClient/report.htm". ControlCallbacks has the same block after it fills in version and language fields. I'll pull that block out of ControlCallbacks into a package-private static send(Object, Context, String actionId, DraftLoadCallback), have the existing method delegate to it, and have both callers use it. Making a second shared helper would just create another copy.

Because send takes an Object, it accepts the HashMap as well as the typed param object. The callback type has to match, so I need to check that CacheCodeManager's callback is a DraftLoadCallback, or something send can accept. Once the VsCommunity imports are no longer used in these files, I'll delete them. A test should confirm that status 1 still goes to onSuccess with msg, any other status goes to onFailed, and the request still goes to the same actionId.